Two small spots in SvpUserOpusFragment carry throwaway locals with meaningless one-letter names: `d` in `reportMainShow` and `b` in the `canSwipeLeft` override. They make the code harder to read. The fragment should read cleanly, with exactly the same reporting and swipe behaviour.

`reportMainShow` stores `String.valueOf(fromSource)` in a local `d` and then passes `d` as the fourth argument to `UmsReporter.onEventWithParams` with the event key "dk_sv_opus_main_show". The `canSwipeLeft` override stores `getCurrentPosition() > 0` in `b` and returns it right away. Neither local is reused, and the one-letter names say nothing about what they hold. I inline both expressions: the conversion goes straight into the call, and the comparison is returned directly.

Renaming the locals to something descriptive is the other option, but a variable read once on the next line adds nothing. Behaviour stays the same. Java evaluates arguments left to right, but `String.valueOf(fromSource)` has no side effects, so evaluating it after `getContext()` rather than before makes no difference. The swipe comparison stays strictly greater than zero, so position 0 still refuses a left swipe. Nothing else in the file needs to change, and no new test is needed beyond confirming the event parameters and swipe gating are unchanged.